Comments in the sound code still refer to `soundCount` and `pendingSound`, but the fields the code uses are `GameScreen.trackCount` and `GameScreen.pendingTrack`. Readers trying to find those names find nothing. The comments should name the real fields so they match the logic they describe.

In this class, `playClip` has a comment explaining that `playSound` lets -1 through because -1 is below `soundCount`. A comment in the stop-all loop says it is bounded by `soundCount`. The loop itself actually iterates `i < GameScreen.trackCount`. No field named `soundCount` appears in any of the code here, so the comments point at a name that is probably stale. I only swap the identifier inside these two comments. The reasoning they give about -1 and about skipping empty slots still describes the logic, so I leave it alone.

Other files carry the same stale wording. The Samsung clip stop loop, `SoundPlayer.playSound`, and `SoundManager`'s fixed 17/10 count all mention `soundCount`. `SoundPlayer`'s resume comment also mentions `pendingSound` where the code assigns `GameScreen.pendingTrack`. Those comments need the same fix. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.